In the DI module dispatcher and the update definitions, `app.competitions.RemoteConfigDataSource` is imported under aliases: `RemoteConfigRepository` in one file and `ConfigDataRepository` in the other. The aliases hide the real type and look like separate interfaces. Use the type's real name at both sites so readers and searches see the actual binding and lookup target. Behaviour should stay exactly the same.

Today the module dispatcher imports `RemoteConfigDataSource` as `RemoteConfigRepository`. It binds two `single<RemoteConfigRepositoryImpl>` registrations to it, one built from `ServiceDefinitionsOne(2, 7)` and one from `ModuleDefinitions(8)`. In `UpdateDefinitions`, case 7 fetches the same type through a second alias, `ConfigDataRepository`, and passes it to `ConfigHolder`. Both aliases name the same class, so Koin already resolves the lookup against these bindings. The trouble is readability. `RemoteConfigRepository` sits right beside `RemoteConfigRepositoryImpl` and suggests an interface that probably does not exist as such. A search for `RemoteConfigDataSource` also misses these usages.

I'm dropping both aliases and naming `RemoteConfigDataSource` directly. I'm not renaming the class itself to match an alias, because that would touch every other user for no functional gain. The bind targets and the `scope.get` type argument stay the same class, so resolution is unchanged. I still need to check that no other file imports either alias name, and that nothing in these two files uses the alias elsewhere. The double registration of `RemoteConfigRepositoryImpl` stays as it is. A Koin module check, or a test that resolves `ConfigHolder` for case 7, should confirm that the data source still resolves.